Visibility changes in the private media screen are written as bare integers (0 and 8) passed to setVisibility. A reader has to remember which number means shown and which means hidden, and a mistyped digit is easy to miss in review. The same raw numbers appear across the in-progress, search and WhatsApp screens. I want these calls to say plainly whether a view is being shown or removed from layout, without changing how any screen behaves, so the selection, search and PIN-card logic is easier to follow and maintain.

Right now PrivateMediaFragment toggles its views with literal arguments. When an item is checked, or while selectedItems is non-empty, the MaterialButton on the SearchBinding is set to 0 and the SearchView to 8. The clearing path does the opposite: the button goes to 8 and the search view to 0. In the PIN lock handling, the card_pin CardView is set to 0 when the sorry_field ConstraintLayout reports 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so the named constants read the same at runtime.

I'll swap each literal for View.VISIBLE or View.GONE. I'm not adding helpers such as a show/hide extension, because the other screens being updated alongside this one (InProgressFragment, InProgressCallbacks, SearchTextWatcher, ShowWhatsappData) use the same direct replacement, and one consistent idiom is better than a new abstraction here. View is probably already imported, since the fragment declares local variables of type View. One edge case is INVISIBLE (4). A GONE view frees its layout space and an INVISIBLE one does not, so I keep each value exactly as it is and don't use this pass to reconsider which one fits. The getVisibility() comparison against 8 for sorry_field is still a bare number. Reading it as View.GONE would match the rest, so it deserves a look, though this pass targets the setVisibility calls.

Behaviour should not change at all. A UI test should check three things. Selecting an item shows the action button and hides the search view. Clearing the selection reverses that. The PIN card appears only when sorry_field is gone.